Two names in the store fragment say the wrong thing about the data they hold. The explore callback calls its argument a language, but it is a search term sent on as a category. The string built for the payment screen is called a user key, but it is a query string of token and serial. Rename both so readers are not misled, with no change in behaviour.

Right now onExploreRequested takes a parameter named language and hands it straight to listener.onCategorySelected. The value is probably whatever term the user wants to explore, not a locale code, so the name misleads anyone reading the callback. In onTokenReceived I build "token=…&serial=…" from the received token and ShopConfig's app key and store it in userKey before passing it to StoreConfigurePaymentFragment.newInstance along with the book. The comment above it already calls it a query string, so userKey reads like a credential when it is really request parameters. I'm renaming these two to searchTerm and postParams.

These are local renames only, so method signatures, values and call order all stay the same. The interface that declares onExploreRequested may still call its parameter language, and that needs a look. The parameter name inside newInstance may also need to match. The fact that neither value is encoded stays as it is. No new test is needed beyond checking that the build passes.